The radio notification decides whether tapping it opens the poem screen or the general radio screen. It reads the app type through a different accessor than the transfer activities use. All of these should read one app type value, so the notification and the screens always agree on where to go.

Right now NotifyHelper builds both the big and the small notification's tap intent by checking AuthManager.instanceDelegate.appType2 == 2. A value of 2 picks RadioTransferPoemActivity, and anything else picks RadioTransferActivity. The transfer activities make the same decision through AuthManager.getInstance().getAppType2(). Having two access paths for one decision is fragile. If they ever drift apart, the notification could open the poem transfer screen while that screen routes somewhere else. I'm moving all four call sites to AuthManager.instance.appType, the same instance accessor RadioRepo uses for userId. The comparison against 2 stays the same.

I still need to check whether appType carries the same meaning as appType2 in AuthManager, and whether any other callers of the old accessors remain. For tests, I'd pin down which transfer activity the notification's content intent targets when appType is 2 and when it is something else, for both notification builders.